The view-binding classes, starting with the one for StreamingActivity, look up views through a helper class, e.c.c_2, whose single-letter methods give no hint of what they do. They should use ButterKnife's own standard lookup helpers instead, so they read clearly and match the library they implement.

Right now the StreamingActivity binding fills container_preview through c_2.f, which takes a class argument and so looks like a typed lookup. It fills container_hud through c_2.e, which returns a plain View. grayTransparentColor is resolved once through ContextCompat from source's context. The same unclear helpers appear in the sibling bindings, along with c_2.c for casting and b_2 with an a method as the click listener base. Every binding has to move together, or the project would mix two lookup styles.

The straightforward mapping is f to Utils.findRequiredViewAsType, e to Utils.findRequiredView, c to Utils.castView, and b_2.a to DebouncingOnClickListener.doClick. I only swap calls and imports. Ids, field description strings and the color lookup stay the same. I still need to confirm that each old helper truly matches its ButterKnife counterpart, especially that a missing view throws rather than returning null. A test should bind a layout and check that both containers are set. It should also check that a missing id fails with the "field 'container_preview'" message, and that grayTransparentColor is unchanged.